The playlist status view model, like several others, runs its background work in a hand-made coroutine scope. It carries a comment saying the library's built-in view-model scope could not be reached from Kotlin in this build. That limitation no longer holds, so the view models should use the standard lifecycle scope. This cuts duplicated boilerplate and keeps cancellation tied to the view model in the usual way.

Right now PlaylistStatusViewModel builds its own `scope` from `MainScope()` and registers `addCloseable { scope.cancel() }`, so anything `update()` launches on `Dispatchers.IO` ends when the view model is cleared. The comment explains the workaround: `viewModelScope` was not visible to Kotlin. Since `viewModelScope` now resolves, the private scope is just a duplicate of what the lifecycle library provides. Probably the dependency setup was fixed, but that still needs a check.

I drop the field, its comment and the `MainScope`/`cancel` imports, import `androidx.lifecycle.viewModelScope`, and launch from it with the same IO dispatcher. `viewModelScope` is main-immediate rather than plain main, but it also has a supervisor job and is cancelled on clear, and the launch still names the IO dispatcher, so the behaviour should stay the same. The other view models get the same treatment, including TvGuideViewModel, whose `onCleared` override goes away. A test should check that `update()` still reloads and posts a status, and that work stops after the view model is cleared.